In SpriteRenderer several public methods have names that do not say what they do. getFrame returns a Group for a group index, and setFrame sets the group an animation record plays, restarting at layer 0. drawCursor draws any animated record, including emotes, status effects, reward art and dialog sprites, not only a cursor. Readers are misled at every call site. The methods should be named for what they actually do, with behaviour unchanged.

Right now getFrame(info, index) returns null when index is at or past info.groupCount and otherwise returns a Group. setFrame ignores an out-of-range group and otherwise points the Record at that group, restarting at layer 0. drawCursor draws whatever anim.group and layer a Record holds, or draws a missing-frame marker when the group is out of range. The "frame" names clash with the real frame concept in this file, where drawing compares a frame index against a group's count. Calling the general draw path "cursor" is just wrong, since callers pass emote, status-effect, reward and pet animations. So I rename them getGroup, setGroup and drawAnim. These names match the Group type and Record.group field. The only lower-level bound check is the upper one on groupCount, and I am not touching that logic.

Inside this class I update getLayer, getGroupAt and the frame-count check in the indexed draw path. Outside it, every caller of the old names has to move: Animator calls setGroup and drawAnim, and EmoteController, Controller, DialogPanel and Assets call drawAnim. Other files probably need the same search. The renames are mechanical, so there is no new edge case. A test should check that getGroup still returns null at exactly groupCount, that setGroup still leaves the record alone for an out-of-range group, and that drawAnim still falls back to the missing-frame drawing in the same cases as before.